FeatureAreaPinBinding refers to its TextView as chipText, but the shared ChipFeatureAreaBinding base now exposes that view as textView. The binding no longer matches its parent and fails to build. It should use the base's field so the pin chip compiles and still scales its icon.

Right now the constructor passes bindings[0] to super as the one TextView. It then clears the tag on this.chipText. In the bind pass it calls TextBindings.scaleCompoundDrawables on chipText, with width and height read from feature_area_pin_icon_width and feature_area_pin_icon_height through chipText's own resources. The base class field this refers to is now called textView, so both uses have to follow it. Other generated bindings in the project are being brought in line with their renamed base fields in the same way, such as infoIcon to badgeImage and timeText to titleText.

I could add a chipText alias in the subclass, but that would duplicate the base's field. Pointing straight at textView is simpler. Behaviour should stay the same: the same view is untagged, and the dimensions are still read from resources at bind time, so they follow the current configuration. A test should bind the layout and check that the compound drawables on the text view end up at the pin icon dimensions.